Meeting components such as the video business handler take a generic, loosely named event bus from a shared utility package. They should instead depend on the meeting's own event bus type, so the dependency says clearly which bus they post to. All meeting collaborators should then agree on one type.

Right now ZmVideoBizHandler receives its eventBus as an EventBus3 from the us.zoom.proguard package, next to unrelated helpers like Logger2 and FlagProvider. The class already imports ZmMeetingDialogEvent from the meeting events package. So the events it posts are meeting events, but the bus type it names is a generic one with an unclear name. I want the constructor to ask for ZmMeetingEventBus from that same events package. I drop the EventBus3 import and keep the other proguard imports, since they are still used.

This can't be done in one class alone. The handler is probably built where its siblings are, so every collaborator and its construction sites must switch together. That covers TopbarFeatures, EventStatusManager, ScreenOnOffReceiver, ZmDisplayRotationBizHandler, the scene and layout controllers, the share managers, ZmPListCallback and ZmMeetingControlPageController. The call sites that post or collect on eventBus still need a check that the new type offers the same methods. A build check, plus a test that a posted dialog event still arrives, should cover it.